The Robolectric launcher that drives the app from a script is not faithful enough to a real phone. When the app opens a web link or a shared file, nothing on the simulated device can handle it, so those flows can't be exercised. Started intents aimed at other apps are treated as the app's own screens. Toasts the app shows never appear in the transcript. View-root and autofill log noise clutters the output. I want the launcher to behave like a phone with a browser or file viewer installed, report toasts, and stay quiet about framework chatter.

Right now, when the first non-bang command arrives, the launcher builds HorqueActivity and settles, but the package manager has nothing registered for ACTION_VIEW. So an app call to open an http, https or content link has no handler, and that path can't be tested. I'll register a viewer activity in another package through a helper in Screen before building the first activity. Each of its filters carries CATEGORY_DEFAULT, because implicit startActivity resolution requires that category. The helper can throw MalformedMimeTypeException, which run already permits since it declares Exception.

Once the viewer can resolve, settle's loop will see intents whose component is the viewer. The current code calls Class.forName on any component class name. For com.example.viewer.Viewer that class doesn't exist, so it would throw. I'll treat a component as one of our screens only when its package equals top().getPackageName(). Foreign intents are still printed as "started" and then skipped. Checking the package is cleaner than catching ClassNotFoundException, which would hide real mistakes in our own screen names.

For toasts, ShadowToast.getTextOfLatestToast only gives the newest text. I'll keep a count of toasts already reported and print only when shownToastCount goes above it. If several toasts appear within one settle, only the last is printed. That's acceptable for a transcript, but worth knowing. The log filter gains VRI.* and AutofillManager. Since the filter uses String.matches, the pattern must match the whole tag, so VRI needs the trailing wildcard. A test should check three things: opening an https link prints a started line with no crash and no new screen pushed, a toast prints exactly once across repeated settles, and a second identical toast still prints because the count increased.